The heritage detail screen, with its punch-in, follow, unfollow and share-reward requests, does not build. Its error handlers implement a method the error callback contract does not declare, and they leave the method it does declare unimplemented. Failures from these remote calls must reach those handlers again: log the failure, and for the status lookup, still refresh the count views. This matters because the screen cannot ship until it compiles. Failed requests must also keep behaving as they did, with local state left untouched.

Each request on this screen passes two callbacks: a success handler and an anonymous ErrorCallback. Every anonymous ErrorCallback overrides onFailure(String, Throwable) and is marked @Override. The ErrorCallback interface, as it now stands, declares onError(String name, Throwable error). It also gives a default implementation of e_2's a(name, error) that forwards to onError. So onFailure overrides nothing, and the compiler rejects the @Override annotation. Even without the annotation, the classes would still leave onError abstract. I count six such handlers: the status lookup, punch, cancel punch, follow, cancel follow, and the share-reward call.

One way out is to give the interface an onFailure alias as well. I prefer to rename the overrides to onError. That keeps a single method name in the contract and avoids two entry points that could drift apart. The handler bodies stay exactly as they are. Each still logs its message with the resource string, and the status-lookup handler still calls refreshCountViews. The punch handler still leaves local state and views alone, as its comment says. The first parameter is really the remote method's name rather than a message, so calling it errorMsg is misleading. None of the bodies read it, though, so I leave the parameter names alone for now. Other screens that implement ErrorCallback probably carry the same onFailure override and still need a look.

A test should build the screen and check two things. First, invoking a(name, throwable) on each error callback reaches the overridden onError. Second, for the status lookup, refreshCountViews runs, while a punch failure leaves the punch state unchanged.